The pay page can now pay by Alipay as well as WeChat Pay, but HtPayment's pay still listens for a WeChat answer on every attempt. An Alipay payment or a refused request should answer the page exactly once, and a WeChat answer should reach only the attempt that sent it.

Right now pay subscribes to PaymentUtils.payOrder and passes every result except sdkFlag 3 straight to the callback. Then, outside the subscription, it always calls initWeiXinPayBroadcastReceiver(callback). So a receiver is registered even when the backend refuses, the method is unsupported, or Alipay has already answered in onNext. A later WeChat broadcast could then reach a callback that has already been answered. initWeiXinPayBroadcastReceiver also just overwrites the receiver field. An earlier receiver stays registered, so a retry leaves two listeners, and the old callback may get the new answer. I still need to check whether the receiver unregisters itself after it fires.

I will register the receiver only in the sdkFlag 3 branch of onNext, once WeChat actually holds the request. This is better than filtering inside the receiver, because no listener exists for an attempt that cannot get a WeChat answer. Before registering, I will unregister any earlier receiver, so the newest attempt wins. Because the user has to act in WeChat, its answer probably comes only after onNext has run. The tests should check three things: an Alipay payment gives the page one answer with sdkFlag 1, the page hears nothing until WeChat answers, and after a retry a WeChat answer reaches only the latest callback.